The account response and request models, PhoneCountry among them, mark their fields with the od ApiExposed/ApiField annotations. They should use Gson's standard field annotations, so that these models serialize and deserialize with Gson under the same JSON keys as today.

PhoneCountry's six fields carry @ApiExposed and @ApiField, imported from the od package. Those fields are id, isoCode, code, phonePlaceHolder, flag and phoneNumberLimit. The JSON keys are id, iso_code, code, phone_place_holder, flag and mobile_no_length. The same pair of annotations is used across the accounts models, so I'm moving the whole package to Gson's @Expose and @SerializedName in one pass rather than one class at a time. I keep every key string exactly as it is, because the server contract must not change. The Parcelable code and the getters stay untouched.

The catch is that @Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That probably needs a look where the client is configured. If that setting is on, unannotated fields such as itemSelected in CountryModel stay out of JSON, which matches their "not from api" role. A test should parse a sample PhoneCountry payload and check each field, especially mobile_no_length mapping to phoneNumberLimit. It should also check a Parcel round trip.